In RecommendAdapter, onCreateViewHolder misnames things. Its second parameter is called `position` even though RecyclerView passes a view type. The inflated binding is called `headerBinding` even though it is an ordinary item row. Rename both so readers don't misread how the adapter works.

Right now onCreateViewHolder takes (ViewGroup parent, int position). It always inflates item_find_dynamic into an ItemFindDynamicBinding called headerBinding and wraps it in a DiscoveryDynamicItemVH. RecyclerView calls this method with a view type, not an adapter position. So the parameter name invites someone to use it as an index into the SignBean list, and that would be a real bug. The binding name suggests a header layout, but it is a plain dynamic item row. Neither name affects behavior, since the parameter isn't read and the local is only passed straight to the view holder.

I'm only renaming: `position` becomes `viewType` to match the framework contract, and `headerBinding` becomes `itemBinding`. I'm not adding view-type branching, because the method still inflates one layout for every type. Renaming a parameter doesn't change the override signature, so no callers need to change. Nothing new needs testing. Existing adapter behavior should stay identical, and a compile check is enough.